The method that fills a native ad view in MainActivity takes the view as one parameter and then copies it into a local variable of the same type. The code ends up using two names for one object, which makes it harder to read and review. It should be tidied so one name is used throughout, with no change in behavior.

Right now populateUnifiedNativeAdView receives a NativeAdView called adView and right away assigns it to a local nativeAdView. It then mixes the two names: the setMediaView, setHeadlineView, setBodyView, setCallToActionView and setIconView calls go through nativeAdView, while the findViewById lookups go through adView. Both names point at the same object, so the alias does nothing except make a reader wonder whether two views are involved. The cleanest fix is to name the parameter nativeAdView, drop the local, and do every lookup through that one name. The rest of the method already uses nativeAdView, so its body below the lookups stays as it is.

Behavior stays the same. The same IDs (media_view, primary, body, cta, icon) are looked up on the same view, and the headline text and null-body handling are untouched. Callers pass arguments by position, so a parameter rename doesn't affect them. Nothing else needs to change. A test, if one exists, only needs to confirm the ad view is still populated as before.